Fit badges render wrong when the fit level arrives in lowercase ("good", "stretch"): every level shows the red error colour and icon, as if it were "hard". The badge should show the right colour and icon no matter how the level string is cased.

Right now `fitLook` matches `level` exactly against "GOOD" and "STRETCH". Any other spelling, including lowercase "good" or "stretch", drops into the `else` branch and gets `MaterialTheme.colorScheme.error` with `Icons.Filled.Error`. So when the level is cased differently from those literals, a good fit looks like a hard one. The source probably now sends lowercase values, though I haven't confirmed where the string comes from. Making the comparison case-insensitive by lowercasing `level` before the `when` covers both spellings and keeps the function's signature unchanged for callers.

I'll write the branch literals in lowercase and update the KDoc to match. Strings like "hard", "HARD" or anything unknown still fall through to the error look, which is the intended default. Tests should cover "GOOD", "good" and mixed-case "Stretch" mapping to the green and amber looks, and an unknown value landing on the error look.